When a text note is paused before the background service has finished connecting, saving the note fails and the activity can crash. Pausing early should not crash, and the typed title and content should still be saved on a later pause once the service is available.

In onPause the activity asks serviceConnection for a persistent TextNote and then copies the local note's title and content into it. getPersistentTextNote calls service.getCurrentSession() inside a try block, but if onPause runs before onServiceConnected has set service, that call dereferences null. Its doc says it returns null when the remote call fails, yet the caller never checks, so a null result makes persistentTextNote.setTitle throw too. I make getPersistentTextNote return null right away when service is null, and update its comment to say so. In onPause I return early on null, after unbinding so the binding is still released. I do not clear or discard the local note, so its text remains for the next pause.

I could instead wait for the connection or queue the save, but that would delay pause handling. Skipping this save and retrying on the next pause is simpler. A test should pause before the connection completes and check that nothing crashes and the binding is released. It should then pause again after connecting and check that the stored note gets the local note's title and content.